API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33. A reader cannot tell at a glance which Android release each number means, which makes version-gated code harder to review. Every such check should use the named version constants, and each check must keep its current behaviour.

In HomePresenter, both places that register bindReceiver pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and use the two-argument overload otherwise. The literal 33 is Tiramisu. Writing Build.VERSION_CODES.TIRAMISU states that intent and matches the constant name that lint and the flag's documentation use. The same style applies to the other literals in the codebase: 24 is N, 28 is P, 29 is Q, 30 is R and 31 is S. I keep each operator exactly as it is, for example > 30 in the log formatter and < 24 in the key factory check, so every boundary stays where it is. I don't introduce a helper or a wrapper. The task is readability, and a plain constant swap is the smallest change that achieves it.

There is no behaviour change. The constants compile to the same integers, so the runtime branches are identical. For a test, it is enough that the build passes and that receiver registration still picks the three-argument call on API 33 and above and the two-argument call below it. I should also search the remaining files for bare SDK_INT comparisons so that no literal is missed.